When a doctor confirms logout while the server logout fails, for example because there is no network, the app keeps them logged in, yet their chat session has already been ended. This leaves them half logged out, still in the app but without chat. A failed logout should leave the chat session untouched. Only a successful logout should end it.

In MyAccountActivty, the positive-button handler of the logout dialog calls EMChatManager.getInstance().logout() right after showing the progress dialog. It does this before WebApi.getAppLogout is sent. On MSG_APP_LOGOUT_FAIL the handler only hides the progress dialog and keeps the local login info, while the chat logout has already run. A server refusal or a missing network therefore ends chat while LoginUtil still reports the doctor as logged in. The fix is to move the chat logout into the success branch, next to LoginUtil.clearLoginInfo and ShareConfig.clearShareConfig. The failure branch then keeps everything, and the comments in both branches need rewording to say so.

In AccountTest I want to cover the failure path before the existing success path. First I clear the active network through the ConnectivityManager shadow and confirm logout. The test should then show the activity is still MyAccountActivty, LoginUtil.checkIsLogin is still true, and EMChat.getInstance().isLoggedIn() is still true. Then I restore the saved NetworkInfo so the existing logout check still reaches LoginActivity.